Every request made through the OkHttp wrapper fails before it reaches a server. The constructor URL-encodes the entire address, scheme and slashes included, so the client is handed something that is no longer a usable URL. If encoding throws, the stored URL is null instead. On top of that, a failed request quietly returns whatever body an earlier call left behind, so callers cannot tell a failure from stale data. Requests should go to the address as given, and a failed call should report that it failed.

Right now the constructor passes the whole incoming string to URLEncoder.encode with UTF-8 and stores the result in urlencode. That escapes ':' and '/' along with most other punctuation, so a value like a full http address turns into one opaque encoded token. Both request methods then build their Request from that token, and OkHttp's url() has nothing it can parse as a scheme and host. If encoding throws UnsupportedEncodingException, urlencode stays null. Encoding a component is reasonable, but encoding the whole URL is the mistake. I plan to store the string unchanged. OkHttp's url() already escapes what needs escaping and leaves the structural characters alone. Encoding only the query part would need parsing that the class doesn't do, and OkHttp handles it anyway. The field name and the log line can stay as they are. Callers that were building URLs expecting them to be escaped here probably don't exist, but call sites still need a look.

The second problem is response1. It is an instance field shared by both request methods, and the IOException branches only print the stack trace, so a failure returns the previous body. I'll set response1 to null in both catch blocks so a failure returns null. Callers then have to handle null, and I should check what they do with the value. The doc comments need to match: the class header should no longer say the URL is encoded, and the method comment should say a failure returns null.

A test should confirm that a URL with a scheme, path and query reaches the server intact, and that after a successful call, a failing call on the same instance returns null.